Several analytics events are reported wrongly. When no account is signed in, a custom event is sent with none of the caller's data. The category event omits the category details. Page-view tracking starts only when tracking is switched off, not when it is on. The search-request event is sent through the plain end call, so it is not reported as a custom event with its payload. The search payload string is also serialized in a form that does not match the intended flat JSON. All of these should report what callers pass in, so the analytics data can be trusted.

In the common custom-event builder, the caller's `data` entries are copied into `jsonObject` inside the same try block that fills in the common fields. The existing comment says that without a current account an NPE is thrown earlier in that block. The exception is caught and logged, the copy loop is skipped, and the event goes out without the caller's fields. I'll move the loop after the catch. Callers still override common keys such as empNo or source, because the loop still runs after those fields are set. But their data now survives a failure in the common section. I'll update the comment to describe this.

In the category tracking method, `jsonObject` gets "type" and "category", but it is never attached to `jobj`, so that work is lost. I'll add it under "action" inside the same try. `startTrackView` calls `TrackAgent.onResume` only when `isEffect` is false, which looks inverted. I'll make it call only when `isEffect` is true. I should check that the matching end-of-view method uses the same condition, or start and end calls will be unpaired. For the search request event, `onEventEnd` is used while other custom events use `onEventEndCustom` with a JSON payload. I'll switch it so `data` is sent the same way.

The search payload builder fills `jobj` with `put`, so it is probably an `org.json.JSONObject`. Passing that to `Gson().toJson` likely serializes the object's internal fields rather than its key/value pairs. Using `jobj.toString()` gives the flat JSON string. Tests should cover several things: the custom event built with no current account still contains the caller's keys; a caller key like source overrides the common one; the category event includes "action" holding type and category; `startTrackView` reaches `onResume` only when tracking is enabled; and the search payload string parses to app_name, source_type and action at the top level.